The item_current_amount_statistic binding class looks up its layout through R.layout_2 instead of the standard R.layout. The same odd reference shows up in other binding classes, including the ones for item_table, view_label, font_size_view, popup_order_pay_tip, fragment_deposit_add and popup_order_discount. The inflate and bind helpers should resolve the layout from the normal layout resource class, so the bindings build and inflate the right row view.

Right now three static helpers in ItemCurrentAmountStatisticBinding pass R.layout_2.item_current_amount_statistic as the layout id. That covers both inflate overloads, which call ViewDataBinding.inflateInternal, and the bind overload that takes a component. The name layout_2 is unclear. Android layouts are normally exposed as R.layout, and the bind cast depends on the id choosing this class's Impl, so every entry point has to use the real layout id. The fix is to point all three helpers at R.layout.item_current_amount_statistic and change nothing else. The root handling, the attachToRoot flag, the component argument and the cast stay exactly as they are.

I could add an alias or a second resource class named layout_2, but that would keep the odd reference alive. Using the standard R.layout matches what the generated base machinery probably expects. The same substitution is needed in the sibling binding classes, and there are more beyond those listed, so I should search the project for any remaining R.layout_2 references. A test should inflate this binding with a null root and with a real parent, and call bind on a view from this layout. It should check that the right binding type comes back, and that a view from another layout fails as expected.